When the gym prompt shows the current tab's content, the social tab's nav route and reports banner are not handed on in a form the prompt can call, and invoking them fails. Both should render through the prompt like any other tab content.

At present the static initializer wraps `SocialNavRouteKt.getSocialNavRoute()` and `ReportsBannerKt.getReportsBanner()` in `composableLambdaInstance`, each with its own key and tracking off. Those Kotlin vals are already composable lambdas, so each wrapper only adds another layer around an existing one. Readers such as `GymIdPromptContent` then take the tab and selection slots and cast them to `Function3`. That cast checks a single arity and fails on the `ComposableLambda` the slot really holds. I plan to pass both vals through unchanged with `MinifiedComposableLambdaKt.a_2`, whose name is unclear but which returns the lambda as it is. I keep the same keys, 146036793 and 2022438736, and tracking off. `placeholderContent` still uses `composableLambdaInstance` because `SocialPlaceholderContent.INSTANCE` is probably a plain function object that needs wrapping.

The readers have to change too. Both slot reads in `GymIdPromptContent` should cast to a nullable `ComposableLambda`, so an empty slot still takes the null branch. Any other code that casts these slots to `Function3` probably needs the same fix and still needs a look. A test should check that `navRouteContent` and `reportsBannerContent` are the very objects the getters return. It should also check that invoking tab and selection content through the prompt runs without a class-cast failure.